Several rough edges in the friend chat screen's pinned-message handling need fixing. After jumping to a pinned message, every later action that should just scroll instead reloads the whole conversation again. Unpinning a message leaves the banner showing stale content, or a banner with nothing pinned. A pinned @-mention whose content cannot be parsed can crash the screen. A failed reply send is silently ignored. The banner and list should stay consistent, and failures should be visible to the user and in the logs.

When a jump to a pinned message loads only a database slice, `isLoadTopMsg` is set, and the next action reloads through `initToFriend()`. Nothing clears the flag, though. Every later pass down that path reloads again instead of scrolling. I reset it to false right before calling `initToFriend()`, so that only one reload happens. That matches the comment's intent that the slice needs one full reload.

In the unpin success handler, the iterator removes the matching entry from `topMsgList`, but the banner is never refreshed. `rlTopMsg` keeps its old tag and text, and it may point at the removed message. I could refetch the pinned list from the server, but the local list is already correct after removal. So I re-render from it. If entries remain, I set the tag to 0, set the title to "置顶消息 #1", and call `setTopMsgItemContent(topMsgList.get(0))`. If the list is empty, I clear the tag and hide `rlTopMsg`. A test should unpin the only pinned message and check that the banner hides. It should also unpin one of two and check that the banner shows the survivor as #1.

In `setTopMsgItemContent`, `ATMeta.fromJSON` may return null when the content is malformed. I guard the use of `atMeta` so that bad data leaves the text unset instead of throwing. Finally, the reply-send catch block swallows exceptions. I log with `Log.w` and show a "回复消息发送失败" toast so that users know the reply did not go out.